The ad SDK's manager class is carrying small bits of clutter in its config-loading paths. In both the default-config and the backend-config branches, a temporary string is declared empty and then reassigned just to be passed to the Pangle init call, and the debug logs hardcode a "SampleAdManager" tag instead of the class's own tag. Tidy these up so the code reads cleanly and logs under a consistent tag. Initialization behaviour must stay exactly the same.

In AdManager, both places that parse a ConfigBean do the same thing. The default-config branch reads the string under configKey, and the backend branch decrypts with MD5Util.decrypt and takes firstData. Each then declares `String ttID = ""`, bails out with "未配置穿山甲APP ID" if the bean is null or getTTappid() is empty, copies getTTappid() into ttID and calls TTAdManagerHolder.init(context, ttID). The local adds nothing. It is only used after the guard has already confirmed the value is non-empty, so I can pass configBean.getTTappid() straight to init. The null and empty checks still come first, and the early return and the catch-block messages stay as they are.

The two Log.e calls for the decrypted payload and "lastVer:" use a literal "SampleAdManager" tag, which looks like a leftover. I'll switch them to TAG. I'm assuming AdManager already defines a TAG constant, and I need to confirm that before relying on it. The value will probably differ from "SampleAdManager", so anyone filtering logcat by the old tag has to update their filter. This is part of a broader sweep: Interstitial, RewardVideo and Banner are moving to Constants.ConfigData, Constants.UNITY_OBJECT and clearer names. Nothing here changes behaviour. A test should still show that a config without a TT app id skips init, and that a valid one calls init with that exact id.